Reminders that the app schedules in the background through WorkManager are lost when the phone restarts. Android drops all scheduled jobs at a reboot, and nothing brings them back, so a user who restarts the device never gets the reminders that were still pending. Pending reminders should survive a reboot and be scheduled again on their own once the device is back up. The sign-in-to-home test should also guard this, so the app cannot quietly lose it again.

After sign-in, the test already checks that a reminder is queued in WorkManager. It checks that SystemJobService resolves in the package, that the work needs a CONNECTED network, and that the app requests ACCESS_NETWORK_STATE. None of that covers a reboot. WorkManager's fix for a reboot is its RescheduleReceiver. WorkManager switches that receiver on only while work is pending. Android delivers ACTION_BOOT_COMPLETED to it only if the app declares RECEIVE_BOOT_COMPLETED, and as far as I can tell the app does not. So the receiver never hears the boot and the reminders stay lost. The real fix is to declare that permission in the manifest. No Java code needs to change.

In the test, I build a boot intent aimed at the launcher's package and ask the package manager which receivers would get it. The receiver starts out disabled and is enabled asynchronously once work is queued. So I reuse the pattern from above in the test: loop for up to 10 seconds, idling the main looper and sleeping 10 ms, until the query is non-empty. This keeps the test from failing on timing. I think Robolectric's package manager honours component enabled state, but that still needs a look.

I then assert that the result is exactly one receiver named RescheduleReceiver. A stray extra boot receiver, or a missing one, should both fail. I also assert that the app's requested permissions include RECEIVE_BOOT_COMPLETED. The receiver alone is not enough: without the permission the boot never reaches it. Together, the two checks tie the reminder to surviving a restart.